The opportunity-lead event logger sends its events (pro presented, opt-in from the list, opt-in, lead created, request-quote-from-all) with a request body that uses the wrong field name for the event code, so the backend probably does not recognise which event occurred. The webservice factory can also hand back no webservice, and the logger has to cope with that. These events should reach the server under the field name it expects. When no webservice is available, logging should quietly do nothing, as it already does for network errors, and never crash the caller.

Every public method in OLEventLoggerImpl follows the same pattern. It gets a webservice from webserviceFactory.createWebservice(context) and builds an OLEventRequestDTO with eventId set from an OLEvent entry, plus srOid and spId. It then calls postOpLeadEvent, subscribes on the io scheduler, logs the response through Timber inside a Completable, swallows errors with onErrorComplete, and drops the subscription. The method that handles newly presented pros does this once per pro and records a key only after a successful post, so a pro whose post failed is sent again on the next call. logConsOptInAndLeadCreated sends two independent posts from one webservice.

Two things need fixing. The DTO's event-code field is being renamed to oppLeadsEventCodeId, probably to match the name the backend reads, so every call site that passes eventId as a named argument stops compiling and has to use the new name. The value itself stays OLEvent.X.eventId, because only the DTO field changes and not the enum property. Separately, createWebservice now returns a nullable webservice, so the direct calls on its result no longer type-check.

For the null case I am using safe calls all the way down the chain: postOpLeadEvent, subscribeOn, flatMapCompletable, onErrorComplete and subscribe. The code suggests other options. I could add an early return after a null check, or use `?: return` on the local webservice. In the two methods that already hold the webservice in a local, an early return would read more cleanly. But three methods chain straight off the factory call, and using the same safe-call form everywhere keeps all six posts looking alike. The result is also the same: no webservice means no post, no log line and no exception. That matches the fire-and-forget contract the comments describe, where callers never see failures. Throwing or logging an error would make a missing webservice louder than a failed network call, and nothing in this class asks for that.

There are edge cases to think through. In the presented-pros path, a null webservice means the flatMapCompletable block never runs, so no key is recorded and those pros are offered again on the next call. That behaves like a failed post, which is reasonable. In logConsOptInAndLeadCreated, both posts are skipped together when the webservice is null, but they still succeed or fail independently when it is present. The existing comment about ordering remains accurate. Once the webservice is non-null, the chain after postOpLeadEvent is probably non-null too, so the later safe calls are mostly there for type propagation and cost nothing.

Other code also has to change. The DTO rename and the nullable factory return type live elsewhere, and any other caller of createWebservice or of the DTO's old field name will need the same treatment. I still need to check those callers. The tests around this area are also being given access to internals: the home presenter and CombinedMatchResultsViewModel are exposing members such as schedulerProvider, olStatuses, requestedSpIds and processFetchedPros as internal, probably so tests can drive the opportunity-lead flow that ends in these logger calls.

A test for the logger should fix several things. Each method should send a DTO whose oppLeadsEventCodeId equals the matching OLEvent's eventId, with the srOid and spId that were passed in. logConsOptInAndLeadCreated should send both CONS_OPT_IN and LEAD_CREATED. A factory that returns null should produce no post and no exception. An erroring post should complete silently. In the presented-pros path, a failed or skipped post should leave the pro eligible to be sent again.